The message-notice screen gets its no-disturb data from a presenter class named NoDisturbPresenter2. That name says nothing about which screen it serves, and the "2" suffix suggests a leftover duplicate. We want the presenter renamed so its name matches the message-notice screen that uses it. The screen's behaviour should stay exactly as it is. This makes the code easier to find and maintain.

MessageNoticeActivity creates a NoDisturbPresenter2 in initBasePresenter, stores it in noticePresenter, and implements its nested NoDisturbView callback interface. The presenter loads the no-disturb setting, and success() fills disturbBeginTime, disturbEndTime and isMessage. The class has only one consumer that matters here, so the plan is to move it and rename it MessageNoticePresenter. Its body stays the same: the view field, the memberApi and taskRunner fields, the constructor taking a NoDisturbView, and the attach/detach lifetime.

I am keeping the nested interface name NoDisturbView. It still describes what the view receives, and renaming it would spread the change further for little gain. In this activity I only need to update the import, the implements clause, the field type and the constructor call. I still need to search the project for any other references to NoDisturbPresenter2, such as other activities, tests or layout-bound code, and update them, or the build breaks. Nothing about behaviour changes. The check is that the project compiles and the screen still loads and shows the quiet-hours settings as before.